Saving or sharing a recipe sometimes produces JSON that cannot be read back. Text such as instructions or descriptions often contains line breaks, backslashes or other control characters, and these end up in the output unescaped. A recipe missing a name, author or time field crashes the export instead of writing an empty value. Recipes with an empty ingredient list, or with no ingredients but with nutrients or tags, also come out malformed because of stray or missing brackets and commas. Every recipe should convert to valid JSON that parses back to the same text.

convertToJsonString builds the JSON by hand. For name, author, instructions, description and the three time fields, it wraps each value in quotes after replacing only double quotes with an escaped quote. That handles one character out of many JSON needs escaped. A newline in the instructions, a tab, or a literal backslash passes straight through, so the resulting string is not valid JSON. The code also calls replace directly on each field, so any of those seven being null throws. The doc comment says this outright: required fields must be non-null or replace throws.

The punctuation has its own problems. The site entry always ends with a comma and a space, and the ingredients block assumes it comes next. When ingredients is null, the nutrients block then adds its own leading comma, which gives a double comma. When all three arrays are null, the object ends in a trailing comma before the closing brace. When an array exists but is empty, the code still trims two characters after the opening bracket. That eats the bracket and the space before it instead of a separator that was never written.

For escaping, I'd rather not write my own escaper, since the standard JSONObject.quote already does it. It produces the surrounding quotes, escapes backslashes, quotes and control characters, and returns an empty quoted string for null. That one call fixes both the escaping and the null crash for the scalar text fields and for every element of ingredients, nutrients and tags. Building the whole thing through JSONObject would be a bigger change and would likely reorder keys. I'll leave the overall string-building shape alone and only swap in quote. I'll also update the doc comment to say a null field is written as "".

For the commas, I'll stop ending site with a separator and give the ingredients block a leading comma, the same way nutrients and tags already work. The existing note on nutrients about a leading comma needing a preceding field still holds, because site is always written. Each trim after a loop should remove the final comma and space only when the array has at least one element, so an empty list stays as []. I'll update the example comment to mention that case. Any code that parses this output probably only expects valid JSON, but I should check that it doesn't depend on exact whitespace or on the old trailing separator.

Tests should round-trip a recipe whose instructions contain a newline, a backslash and a double quote through a JSON parser and get the same text back. They should check that a null author or prep_time comes out as an empty string instead of throwing. Each of ingredients, nutrients and tags needs cases for null, empty and populated, including null ingredients with non-null nutrients and tags, and every output must parse.